The toggle-switch lambda that renders SwitchControl inside a settings row is typed against names that say nothing about their role. BluetoothGattService, fO, hm and nz stand where a row scope, a composer, a mutable state and a modifier belong. Methods like onTransact and touchX hide what the composer and the state actually do. I want it written in terms of the real Compose types and calls so it can be read, checked and maintained alongside the rest of the UI code.

Today ToggleSwitchLambda implements a Function4 whose receiver, composer and state types have names like BluetoothGattService, fO and hm. On each invoke it checks its two non-null arguments. It then asks the composer, via INotificationSideChannelStub, whether to run, based on (flags & 129) != 128 and bit 0 of the flags. If it should run, it reads the current Boolean from state.onTransact() and calls SwitchControl with that value, the fixed checked flag, nz.read, the composer, 384 and 0. Otherwise it calls touchX. By their shape these are RowScope, Composer, MutableState, Modifier.Companion, shouldExecute, getValue and skipToGroupEnd. Nothing in the names says so, though, so a reader has to guess.

I am swapping each one for the Compose type or call it corresponds to, and the behaviour stays the same. The flag test, the 384 and 0 arguments, the argument order, and reading the state on every call rather than caching it all stay as they are. Neighbouring files are being moved onto the same vocabulary, which covers CardViewScreen's Modifier and Composer parameters and ThemedContent's ColumnScope lambdas. Callers that build this lambda probably pass the state object already, so they should only need the new parameter type. Those call sites still need a look.

For a test, I would pin down two things. When shouldExecute returns true, SwitchControl gets the state's current value and the construction-time checked flag. When it returns false, only skipToGroupEnd runs and the state is not read.